The reset-password screen no longer builds against the rest of the app. Its layout's view ids and the shared view callbacks in the base activities have been renamed, but this activity still refers to the old names. It should work as before: back returns with result 0, confirm validates and submits the new password, and a result with code 0 opens the login screen.

Right now the activity binds its two password fields to mActivity_passwordEditText and mActivity_passwordEditText2, and the confirm button to layout_reset_password_determine. Its click handler switches on activity_back and that same button id. The layout probably now uses reEt, neEt, determine and tu, so the BindViews, BindView and OnClick annotations and the switch cases all need the new ids. I'm keeping the field order in pEditText as it is, because get(0) is the one that goes through CommUtils.validatePassword and is compared against get(1). Which field each new id belongs to still needs a check against the layout, so the list order doesn't silently swap.

The other problem is the override. BaseActivity no longer has onDataFailed: that slot is now onSuccess, and onDataLoaded became onCacheLoaded. The sibling login-flow activities (LoginActivity, RegisterActivity, ForgetPasswordActivity) move their result handling to onCacheLoaded. I'm following them instead of choosing onSuccess by name, so this screen gets the same callback as the rest of the flow. Whether LoginPresenter's reset call really reports through that callback still needs a look. A test should cover three things: tu finishes with result 0, confirm with mismatched or invalid passwords sends no request, and a code-0 response starts LoginActivity.